The Google Play real-time multiplayer wrapper has handler methods for room creation, joining, connection and leaving, for room and peer status changes, and for incoming messages. It has nothing that implements the Play Games callback interfaces and delivers those events to them. Room lifecycle, peer changes and messages need to reach the client so a match can be set up, tracked and played. Each callback should hand its arguments, unchanged, to the handler meant for that event. This should follow the same listener style being used in the Bluetooth and texture-view classes.

MTFPGooglePlayRTM appears to hold its event handling in short-named methods: a, b and c with a status code and a Room; a with a status code and a room id; a through d with a single Room; a through f with a Room and a list of participant ids; a and b with a participant id; and a with a RealTimeMessage. The Play Games API delivers events through three interfaces: RoomUpdateCallback, RoomStatusUpdateCallback and OnRealTimeMessageReceivedListener. I need objects that implement these and forward each callback into the matching method on the wrapper.

I will write them as private static nested classes. Each one holds a final reference to the wrapper, passed in through its constructor. Anonymous inner classes would also work. But three named classes match the pattern I am applying elsewhere: a BroadcastReceiver for MTFPBluetooth and SurfaceTextureListeners for the GL and movie views. They make the back-reference explicit rather than implicit, and they give each callback group a documented home. One class per interface keeps the three concerns separate. That matters because the Play Games room config takes them as separate arguments.

The risk here is the mapping, because the target names are overloaded and say nothing about meaning. onRoomCreated, onJoinedRoom and onRoomConnected go to a, b and c with (int, Room). onLeftRoom has to go to a(int, String), not a(int, Room), because the API gives it a room id. The status callbacks follow the interface's own order: connecting, auto-matching, connected and disconnected map to a through d. Invited, declined, joined, left, connected and disconnected peers map to a through f. P2P connected and disconnected map to a and b with a String. The message goes to a(RealTimeMessage). Java overload resolution picks the method by argument types, so a wrong letter would compile quietly and send events to the wrong handler. I have to check each pairing by hand against the handlers' intent, and check that every target exists with that exact signature and is reachable from a nested class.

Beyond the classes, I still need to confirm the imports. These are the three callback interfaces, Room, RealTimeMessage and java.util.List, and the Room import has to come from the same Play Games package the handlers use. I also need a look at where the room config is built. The new listeners have to be constructed with the wrapper and passed there, or the events still never arrive. That wiring may sit elsewhere in this class.

A test should drive each of the seventeen callbacks on a listener built around a stubbed or spied wrapper. It should assert that exactly the intended handler runs once, with the same status code, room, id list, participant id or message object. It should check especially that onLeftRoom reaches the string overload and that the peer callbacks don't shift by one.